Lists that use our divider decoration always get a divider after the last item, plus the empty gap reserved for it, so a stray line or space sits under (or beside) every list's final row. By default the last item should have no trailing divider, and screens that do want one should be able to switch it back on with `setShowLastDivider(true)`. Callers elsewhere also refer to the leading-divider option as `firstDivider` or `firstItemHasDivider`, and to the colour setter as `setColor`. Those names need to work and behave exactly like the existing `drawFirstDivider` and `setDividerColor`.

Right now `getItemOffsets` gives every item a trailing inset of `dividerSize`: right for `HORIZONTAL`, bottom otherwise. It gives a leading inset of `firstDividerSize` only when `drawFirstDivider` is set and the adapter position is 0. `onDraw` mirrors this. For each visible child it paints the divider just past the child's edge, and it adds the leading divider when `drawFirstDivider` is set and the child index is 0. Nothing looks at whether an item is the last one, so the final row always has divider space and a drawn divider too.

I'll add a `showLastDivider` flag that defaults to false, with a setter. I'll also add a small `isLast` helper that compares an adapter position with `getItemCount() - 1`. In `getItemOffsets`, the trailing inset becomes 0 for the last item unless the flag is on. The vertical drawing loop skips the last child's divider in the same case. The horizontal drawing path also paints a divider past every child, and whether it needs the same skip is something I still need to look at. For the leading divider, I'd rather not invent a new behaviour. The extra names `firstDivider` and `firstItemHasDivider` just feed one `hasFirstDivider()` check, OR'd with `drawFirstDivider`, which replaces every direct read of `drawFirstDivider`. `setColor` simply delegates to `setDividerColor`. Keeping these as plain public fields matches how `drawFirstDivider` is already exposed, so existing callers that assign the field keep compiling.

Edge cases. If the adapter is null, `isLast` returns false, so the divider stays, which matches today. For a removed view the position can be `NO_POSITION` (-1), which equals `getItemCount() - 1` only when the adapter is empty. In that case the inset just drops to 0, which is harmless. The last-item check uses adapter positions, while the first-divider drawing still uses the child index `i`. That means the leading divider still follows the first visible child, as the existing comment describes.

There is a subtlety with appending items. The former last item keeps its zero inset until its decorations are recomputed. Insert notifications probably don't rebind the previous row's offsets, so callers that append may need `invalidateItemDecorations`. I'll keep that in mind, but it's outside this class. Because the default flips behaviour for every current user of the decoration, I should scan the call sites for screens that relied on the trailing divider and set `showLastDivider` there.

Tests should pin these down. With default settings the last item gets 0 on its trailing side, while other items get `dividerSize`. With `setShowLastDivider(true)`, every item gets `dividerSize`. Each of `drawFirstDivider`, `firstDivider` and `firstItemHasDivider` alone yields `firstDividerSize` on position 0 in both orientations. A null adapter leaves the trailing inset unchanged. In vertical drawing, the last child is not painted when the flag is off. `setColor` should also produce the same drawable colour as `setDividerColor`.